The cancel-downloads dialog's layout binds to a model whose texts are named primaryText and secondaryText and whose done button calls onClick. ActionViewModel exposes these only as titleText, descriptionText and cancelDownloads. So the dialog cannot show its texts or cancel downloads through its generated binding. It should work against this model.

ActionViewModel holds the dialog's two texts as titleText and descriptionText, both ObservableField<String>. Its action is cancelDownloads(view), which deletes the series for the downloads through the realm DAO and then fires finishEvent. The dialog's binding, ItemActionBinding, reads detailsModel.primaryText and detailsModel.secondaryText, and its click listener probably dispatches to onClick. Those names do not exist on this model. I'm switching the binding to call getPrimaryText() and getSecondaryText(), which Kotlin properties produce.

I don't want to rename titleText and descriptionText, because other code probably still uses them and that needs a look. Instead I'll add getter-only aliases that return the same field instances. That way an update through either name reaches the same observable. onClick will just delegate to cancelDownloads(view), so deletion and finishEvent behave as before. A test should check that primaryText is the same object as titleText, and that onClick deletes the downloads and fires finishEvent once.